The sticker code uses terse, meaningless local and parameter names throughout. In StickerOnlineManager, the file comparator takes `f1` and `f2`, and several methods hold a live-data reference in a variable called `od`. Related classes have the same problem, with names like `m`, `arg0` and `paramString`. A reader has to stop and work out what each name holds. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. This makes the sticker sorting and list-state code easier to review and maintain.

In StickerOnlineManager, `compareFiles(File f1, File f2)` puts directories before files. It then left-pads each name with zeros to seven characters before comparing them. Four methods copy a field into a local named `od` just to test it for null: `resetPosition` and `scrollToGroup`-style code copy `listLiveData`, and `selectPosition` and the group-select loop copy `selectLiveData`. After the check they call `setValue` through the field again, not through the local. The name `od` says nothing, and `f1`/`f2` are only passable. That is the whole problem: the code reads badly, but it is not broken.

I am renaming these to `file1`/`file2` and `liveData`. Those names match what the sibling comparators in SquareOnlineStickerDownloadView and SquareStickerItemAdapter will use, so the three sorting blocks read alike. I could also drop the local and test the field directly, or call `setValue` on the local. I am not doing either, because that would be a small logic edit and I want this to be a pure rename with identical behaviour. The odd pattern of checking the local and then writing through the field stays as it is. The other classes get the same treatment in this pass: `m` becomes `manager`, `i2` becomes `i`, and `param*`/`local*` names in ConnectAppUtil become `context`, `packageName`, `className`, `intent` and `e`.

The only risk is a missed occurrence or a name clash. In `compareFiles`, the new names cannot shadow anything, because the outer `compare` takes `o1`/`o2`. In each method, `liveData` is the only local with that name. The compiler catches any leftover reference. There is no new behaviour to test. An existing or simple test of the comparator should still show directories first and the same zero-padded name order. Setting a position should still publish a `StickerListState` with the expected index.